User profile requests should always go to the currently configured base URL. Today the profile URL is built from a value fixed when the request class first loads. If the app's base URL is set or switched later, profile fetches still hit the old server.

Right now the constructor of UserProfileRequest builds its URL from PROFILE_BASE_URL. That is a static final field computed once, at class initialization, from AppConfig.httpBaseUrl. Any later change to httpBaseUrl, such as an environment switch or late configuration, never reaches it. The GET and the debug log both keep using the stale prefix. The fix is to read AppConfig.httpBaseUrl each time a request is built.

Because the value feeds the super(...) call, it cannot come from an instance method; no instance state is usable before super runs. I'll add a small static helper that takes the uid and returns the full ".pb" path, and use it for both the request and the Logger.debug call so the two stay in sync. Calling it twice could in theory straddle a config change, but that is harmless for a log line. I'm not making PROFILE_BASE_URL mutable, since that would still need someone to refresh it.

The field then looks unused here. It still needs a check for other uses before I remove it. A test should change AppConfig.httpBaseUrl after the class has loaded and assert that a new request's URL uses the new prefix.